Reading a node's payload as a specific subtype currently works only through implicit typing at the call site. The payload accessor is being tightened so it no longer infers whatever type the caller asks for. The serializer code and the other payload consumers need to keep compiling against that accessor. Each place that assumes a particular payload type should state that assumption openly, so a wrong type fails clearly.

In this serializer, three places take `getPayload()` straight into a concrete type. The first walks the children of the TOC's MSL node and collects `PackMslPayload` locators into `vLocs`. The second is `getHeavyOrCreate()`, which unwraps the node returned by `RootMslPayload.getHeavyOrCreate(getRoot())`. The third is `getRootPayload()`, which reads `m_nodeRoot`. None of them casts. That only compiles while `getPayload()` lets the target type be inferred, probably through a type parameter on the method. Once the accessor returns the base payload type, those assignments stop compiling. The same pattern appears in `RvLocatorSerializer`, `ViewMslPayload` and the image-resource data sources, so all of them need the same treatment. Further callers probably need a look too.

I'd rather put an explicit cast at each site than keep the inferred generic. A cast keeps the assumption visible where it is made and stops the compiler from hiding an unchecked conversion. In the loop over children, the cast sits right after an `instanceof PackMslPayload` check, so it cannot fail. `getHeavyOrCreate()` and `getRootPayload()` have no such guard. They rely on the heavy node and the root node really holding `HeavyMslPayload` and `RootMslPayload`, and a mismatch would surface as a `ClassCastException`. Tests should pin down that `getRootPayload()` and `getHeavyOrCreate()` return the expected non-null payloads. They should also check that the locator collection includes only `PackMslPayload` children and ignores other payload types.